The screen tests for the second-hand trading flows (displacing, completing the profile, the read-only order detail) are timing-dependent. After opening a screen, they wait only until the fake backend has received a request, then sleep for a fixed second before clicking. A request arriving does not mean the response has been applied to the screen, so on a slow run the click can act on an unloaded screen. Opened screens are also never closed, so one test can leak state into the next. The tests should wait for the actual loaded state and clean up after themselves.

Each test opens its screen with Robolectric.buildActivity(...).setup().get(). Except in the read-only detail test, it then calls Ui.until until backend.last(...) for the screen's loading call is non-null, and follows that with Ui.forSeconds(1) before performing clicks. The condition it waits on is only that the request reached the fake backend. The parsing of the reply and the binding into views happen later, and the one-second sleep is a guess that they will be done by then. Whether the commit-button click in the displace test, or the checkbox-and-commit in the profile tests, sees loaded data depends on timing. The activities built this way are never paused or destroyed either, so they remain alive after the test ends while tearDown stops the backend.

I want every wait to be for something the test actually depends on. For DisplaceActivity and SecOrderDetail4Activity, the signal is the product name "云南普洱茶饼 357g" appearing in the decor view's texts, which Screens.texts already provides. SecPerfectDataActivity has no distinctive text that shows the profile has been loaded. Its behaviour on commit depends on the fetched profile (IsVerify false versus true), so the honest condition is that the activity holds the profile. I'll type the variable as SecPerfectDataActivity and poll profile.getUserProfile() != null. I still need to check that this accessor exists on the activity, and add it if it doesn't. With these conditions in place, the Ui.forSeconds(1) after loading can go. The sleeps after the clicks stay, because they belong to a different step.

For lifecycle, I'd rather not keep ActivityControllers by hand in every test. I'll route the starts through Ui.start(cls) and Ui.start(cls, intent). These probably build, set up and remember the controller, and Ui.endAll() in tearDown takes every started activity down before backend.stop(). The order matters: ending activities first means no late callback hits a stopped server. The same approach applies to the sibling test classes such as SecProductDetailTest, SecAccountAppealTest and SecOrderFlowTest, so they should move over together, and the Robolectric import becomes unused in each of them. Ui.start should return the concrete type so that the profile tests can call the accessor without a cast.

There are some edge cases. In the unverified-profile test, the backend replies with IsVerify false. The accessor turns non-null the same way in that case, so the wait is valid for both the verified and unverified branches. The read-only detail test already waits on the product text, so only its start call changes. Its later check on backend.last("MsActivity/GetOrderDetail").query still holds, because the text only appears after the request.

The tests should pin down that interaction starts only after the screen shows or holds its loaded data, not after an arbitrary delay. They should also check that each test leaves no activity running once it finishes. The existing assertions on request bodies and outcomes stay as they are.